In the platform car-source record list fragment, the request method's parameter names and comment describe the wrong things. The first argument is treated as a page index, the second as a page size, and the fixed 10 is called a "type argument". Readers could pass the wrong values. The names and comment should state what each value really means, without changing what gets requested.

requestApi takes three values and passes them in the same order to mPresenter.getUrgentCarSource, with a literal 10 in third position. The parameters are called pageIndex, pageSize and refresh, and the comment calls the 10 a type argument. In the presenter call, though, the first slot looks like a refresh flag, the second a page number, and the boolean controls the loading indicator. The 10 is the page size, which matches the pageSize value of 10 that the sibling fragments send. I'll check the abstract declaration in BaseListFragment to confirm the order it calls with. The bad names are the whole problem. The arguments are positional, so renaming them to refreshFlag, pageNo and isShowLoading fixes readability and leaves behaviour the same. Replacing the 10 with a constant here would be a separate decision.

The local-storage branch passes the mRefreshFlag field rather than the parameter. I'll leave that alone, but someone should check whether the two always agree. A test should pin down that a logged-in user still triggers getUrgentCarSource with the same four arguments in the same order, 10 included. Otherwise, queryCarSourceRecords should still be called.